The hand-written GraphQL operation classes, including the lesson/drabeRex query, stop compiling against the Apollo runtime version we are moving to. That runtime expects each operation to parse its own response bytes and compose its own request body. It expects every response data object to be able to write itself back out. The shared problem fragment is now read through a different entry point. The operations should build again and behave exactly as before: same query document, same variables, same parsed data. They should also support writing response data back, as the runtime and cache now require.

Today DrabeRexQuery is a data class implementing Query<Data, Data, Operation.Variables>. It reads responses through ResponseFieldMapper readers. The lesson field is a union-like object with inline fragments for Lesson, NotAuthorizedProblem and NotFoundProblem. The drabeRex field inside Lesson has the same kind of problem branches. Each problem branch reads the shared ProblemInterface fragment by calling ProblemInterface.invoke(fragmentReader). Nothing in the class can turn a Data instance back into fields. Parsing raw bytes and building the request body are left to whatever the old runtime did on its own.

The newer Apollo API moves that work onto the operation. It needs parse overloads for BufferedSource and ByteString, each with and without ScalarTypeAdapters, and both composeRequestBody variants. Operation.Data now needs a marshaller(). The ProblemInterface fragment probably changed with the same upgrade, since readers now call ProblemInterface.parse. So this file has to gain those members, and every nested type that Data reaches needs its own marshaller so the tree can be written out.

For parsing and request composition, I delegate to SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose. The overloads without adapters pass ScalarTypeAdapters.DEFAULT, and the ByteString overloads wrap the bytes in a Buffer. I pass the same false/true flags to compose that the other operations use. As far as I can tell they mean "not auto-persisted, include the query document", and that should keep the request body matching what the server gets now. A shared base class could hold these six members. But each operation is a data class that already implements the Query or Mutation interface, and the sibling classes repeat the same block, so I keep this one consistent with them.

Each marshaller mirrors its RESPONSE_FIELDS array and the reader order. Data writes lesson with writeObject. The lesson wrapper writes __typename and then calls writeFragment for asLesson, asNotAuthorizedProblem1 and asNotFoundProblem1. Those are nullable, so only the matching branch contributes, and passing a null marshaller must be tolerated. Lesson writes __typename, then drabeRex and course as objects. The NotAuthorized branches also write reason?.rawValue, so a null reason becomes a null string. Every problem branch ends by running its Fragments marshaller into the same writer, and that writes problemInterface. Course writes id through writeCustom, with RESPONSE_FIELDS[1] cast to ResponseField.CustomTypeField, so the ID scalar goes through the adapters. DrabeRex writes its two problem fragments plus its own Fragments group. The index used for each field has to match the declaration order exactly. If it does not, values land under the wrong keys without any error.

The same treatment applies to VideoQuery, QuizQuestionCommentsQuery, DeleteCommentAndGetQuizCommentsCountMutation and probably the remaining hand-written operations. Each needs the new imports: Response, SimpleOperationResponseParser, Buffer, BufferedSource, ResponseFieldMarshaller, and ByteString where it is missing. One of them also has to switch its CustomType import to CustomScalarType. ByteString is already imported here. I still need to check that ProblemInterface really exposes parse and a marshaller() under those names.

A test should parse a sample JSON response for each branch: Lesson with a DrabeRex, Lesson with a problem, and a top-level NotAuthorized or NotFound lesson. It should then marshal the result back and check that the fields survive a round trip. That includes __typename, reason, course id and the problem fragment. A second check should confirm that composeRequestBody includes the query document and the lessonId and drabeRexId variables under the keys declared in QUERY_DOCUMENT.